The ANR reporter in the mediation reporting package depends on types with unclear single-letter names that live in unrelated packages: an image-loading library, another ad SDK's controller, and a file-explorer repository helper. It also calls cryptic Kotlin helpers. That makes it hard to read, hard to test, and ties the reporter to code it has no business knowing. The reporter should depend only on the mediation SDK's own game-info and session types and on standard Kotlin runtime helpers, with readable member names. The events it produces must not change.

Today `AnrEventReporter` takes its game info service as an `s` from a Glide engine package and its session manager as a `z` from an ironSource controller package. It reads the app id through a field named `b`, the installation id through a method `a()`, and the session id through a field `a`. Its null checks go through `NullChecks`, which sits in a file-explorer data repository package. Thread-name filtering calls `l.H(name, "unity-mediation-thread", false, 2)`, and the empty stack-trace fallback is `m.a_5`. None of these names says what it does. The dependency on foreign packages is the real problem: the reporter cannot be understood or built on its own.

The fix is to point each dependency at the SDK's own type and name each member for what it returns. `gameInfoService` becomes a `GameInfo` whose `appId` holds the `AtomicReference` and whose `getInstallationId()` gives the optional id. `sessionManager` becomes a `SessionManager` exposing `sessionId`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`, plus `StringsKt.startsWith` and `CollectionsKt.emptyList()`. I could keep `NullChecks` and just move it, but the Kotlin runtime already has these checks under standard names. Depending on it is more honest than keeping a private copy with an odd home.

Behaviour has to stay the same, so I need to check a few meanings. The `l.H` call with a trailing `2` reads as a prefix match with ignore-case off, so `startsWith(..., false)` should be equivalent. I should still confirm it is a prefix test and not a substring test. If I get this wrong, full traces would be collected for the wrong threads. `m.a_5` is probably the shared empty list, and `emptyList()` returns an immutable empty list too. Either way, non-mediation threads still carry no frames.

The unchanged rules must survive the rename. A null stored app id is still reported as "N/A", unlike the all-zero UUID used for crash reports. A null or empty tag map adds no tags. A null installation id leaves the field unset. A null endpoint URL becomes an empty string before "/api/v2/diagnostic" is appended. The null-check messages, such as "thread.name" and "thread.stackTrace", keep their text.

This is not local to one file. `CrashEventReporter` uses the same `s`/`z` pair and `NullChecks`, so it should move to `GameInfo`, `SessionManager` and `Intrinsics` at the same time. Otherwise the two reporters would disagree on their constructor types. `ThreadTrace` and `RetryCallback` also use `NullChecks`. `RetryCallback` reads the response through `b()`, `c_3` and `d_3`, which should become `isSuccessful()`, `message()` and `code()`. `ThreadTrace.hashCode` and `toString` call helpers from androidx.room and the support library that should be written out inline. Once nothing references `NullChecks`, it can probably go. Every place that builds these reporters still needs a look, because the constructor parameter types change. I also need to confirm that `GameInfo` really exposes `appId` as an `AtomicReference` and that `SessionManager.sessionId` is a String.

A test should build the reporter with fake `GameInfo` and `SessionManager` objects and check the built diagnostic event. With no app id stored, the app id field should be "N/A". The session id should come from `sessionId`. The installation id should be absent when `getInstallationId()` returns null. For the trace JSON, a thread whose name starts with "unity-mediation-thread" should have its frames listed, and any other thread should have an empty trace. Passing null for `hostUrlManager` should throw with the parameter name in the message.